PinchZoomOperator's double-tap and pinch-end handling is harder to read than it needs to be. Values are copied into extra final locals only so the deferred scroll runnables can use them, and the pinch-end path computes the content view's translation into locals that nothing reads. Remove this noise so the scroll logic is easy to follow, with exactly the same zoom and scroll behaviour.

In the double-tap path, the code copies endX, endY and scrollView into finalEndX, finalEndY and finalScrollView just before posting a Runnable that calls scrollTo. The pinch-end path does the same with finalScrollView inside the postDelayed runnable. That path also reads view.getTranslationX() into targetRatio and view.getTranslationY() into targetV, and neither value is used afterwards. The scroll targets come from scrollerViewCorrectWidth and scrollerViewCorrectHeight. The existing comment says those targets are captured as final values before scaleFactor is reset. I plan to capture endX, endY and scrollView directly in the anonymous classes and to delete the two dead translation reads, since getTranslationX and getTranslationY have no side effects.

Direct capture only compiles if the project targets Java 8 or later and each captured variable is effectively final. I still need to check the declarations of endX, endY and scrollView in both methods. If any of them is reassigned after it is declared, the copy has to stay or the reassignment has to be restructured. I'm not adding explicit final copies again, because avoiding that boilerplate is the point of the cleanup. Behaviour should not change: the same values reach scrollTo at the same deferred time. A test or manual check should confirm that a double-tap and a pinch-zoom end both land at the same scroll position as before, and that the scaleFactor reset still happens inside the delayed runnable.